Several UI test classes each carry their own hand-written recursive walk over a view tree. FeedTest does it to collect non-empty TextView texts, CalendarTest to find views by type, and SearchTest to locate the SearchView. The tests should share one view-tree traversal so the walk is defined once and behaves the same everywhere.

Today FeedTest's texts(View) recurses by hand. It adds a view's text if the view is a TextView with non-empty text, and it descends into each child when the view is a ViewGroup. CalendarTest already has a generic views(View, Class) helper, but it is private. SearchTest has its own searchView walk that returns the first match or null. I am lifting the generic helper into AppTestBase as a protected static method, and Calendar and Search both extend that base. FeedTest can then filter the TextViews it returns instead of recursing itself, and its ViewGroup import goes away.

The helper checks the node before its children and walks children by index, so the order is depth-first pre-order. That is the same order FeedTest used, so the lists of texts it compares should come out unchanged. SearchTest's .get(0) throws where the old walk returned null, which is fine for a test. Other test files that still use private copies probably need a look.